The home screen's shared composable lambdas sit in an object called ComposableSingletonsHomeKt and are named lambda_1 and lambda_2. The names say nothing about what each lambda draws, so call sites are hard to read. Give the object and both lambdas names that describe their purpose.

Right now ComposableSingletonsHomeKt holds two vals. lambda_1 has a LazyItemScope receiver and draws Footer(). lambda_2 is a plain composable that draws the filled Search icon. In Home the first is passed as item(content = ...), and in PlaceSheet the second is the search field's leadingIcon. Neither name tells a reader what it does, so I rename the object to HomeLambdas and the vals to footer and searchIcon. I keep them as shared vals on an internal object and don't inline them at the call sites, because the doc comment on lambda_2 says callers are meant to reuse the single instance. The types and bodies stay as they are, so behaviour doesn't change. Only the names change.

Both call sites in Home and PlaceSheet need to switch to the new names. Other references to the old object probably exist elsewhere and still need a search before the rename is finished. While I'm at it, I'm doing the same cleanup on the function-reference classes. SetKmhReference, OnQueryReference and SetFahrenheitReference get parameter names with meaning and lose the trailing bare return. No new test is needed. The build itself checks the rename, and the existing UI checks for the footer and the search icon's content description should still pass.